The activities in the site-management flow identify their sub-screens with bare integer request codes: 0 for add, 1 for edit, 2 for delete, 5 for opening a site, and 7 for deleting notifications. The same integers are also passed as a "REQUESTCODE" extra and compared elsewhere. Readers have to rely on comments to know what each number means, and a mismatch between the caller and the result handler is easy to miss. These codes should be named and shared in one place so that every caller and handler plainly refers to the same meaning.

Right now SiteListActivity calls startActivityForResult with 0, 2 and 5, and its onActivityResult switches on those same literals. Cases 0 and 2 call onSiteListChanged when the result is RESULT_OK, and case 5 calls cleanupSiteListItemProgress. The add path also sends 0 in the "REQUESTCODE" extra. AddEditSiteActivity decides it is in add mode by checking getIntExtra("REQUESTCODE", -1) == 0, so the sender and receiver are tied together only by the literal 0. SelectSiteToEditActivity uses 1 in the same way, and NotificationActivity uses 7 and 5. The comments above the switch cases explain these numbers.

I will add a set of int constants grouped as GC.RequestCode, named ADD, EDIT, DELETE, SITE and DELETE_NOTIFICATION, plus INVALID for the missing-extra default. They need to be compile-time constant ints, because Java case labels require them. I could make them enum values, but that would break the switch statements and the int extra, so plain constants fit better. Each constant must keep its current value (0, 1, 2, 5, 7 and -1), so behaviour does not change. Later I should check for other literal uses of these codes that I haven't replaced. A test should confirm that starting the add flow still opens AddEditSiteActivity in add mode, and that returning from add or delete with RESULT_OK still refreshes the empty-list hint.